The video player's progress bar misbehaves on longer videos. Once playback passes a few minutes, the thumb and the buffered indicator jump to wrong positions. The controls also disappear when they shouldn't. After the activity leaves the foreground and pauses, the controls are not brought back. After a drag on a paused video, the controls still hide. The bar should track correctly at any length, and the controls should stay visible while paused.

The progress update computes currentPosition*10000/duration and bufferPosition*10000/duration in int arithmetic. The existing comment already notes that this overflows once the position passes about 214748 ms. After that point the bar shows garbage, sometimes negative values. I cast to long before multiplying and cast the quotient back to int. The result is at most 10000 whenever position ≤ duration, so it fits. The duration > 0 guards and the !isTracking skip stay as they are. I also update the comment to explain the long math. Rescaling the bar or dividing first would lose precision, so widening is the simplest exact fix. The same fix goes on the buffer branch.

Two visibility fixes go with this. In onStopTrackingTouch, MSG_HIDE is scheduled after SHOW_DURATION unconditionally, so dragging while paused hides the controls with no way to resume except tapping again. I schedule the hide only when isPlaying(). In the lifecycle method that pauses playback, I call showControl(true) after playPause(), so the user returns to a paused player with its controls visible. I should still check that showControl(true) does not itself queue a hide while paused. A test should pin down the progress value for a long video, e.g. a position past 3.6 minutes, and check that no hide message is queued after a seek while paused.